Several branches of the suspend task dispatcher in the sync package no longer build against the current Compose libraries. The scroll-capture end (11), ripple collection (14) and mouse-wheel event loop (22) reach into library state and helpers through unclear names that are private to those libraries. The course-list sync (25) still runs an older background sync built from the view model's remote and local sources. I want each of these branches to do the same job through what the libraries and app actually expose, so the file compiles and the sync runs the app's current round sync.

Right now, branch 11 casts its first argument to an owner with an unclear name. It negates a float through that owner, sets a MutableState flag to false and then runs the Runnable. Branch 14 collects a flow it digs out of its second argument with a DispatchingCollector, handing over invoke's scope. Branch 22 runs its own loop while the scope is active. It receives events from a channel stored on the owner, computes two thresholds, dispatches each event, and clears g in a finally block. Every one of those fields and helpers is private to compose foundation, material-ripple or ui, so none of it resolves any more. Branch 25 builds a BackgroundSync from the Application in the first slot and the view model's remote and local sources.

I won't rebuild the private steps. I'll call the public or internal entry point that already runs them. For 11 that is onScrollCaptureEnd on android.view.ScrollCaptureCallback with the Runnable, whose implementation performs the reset and then the callback. For 14 it is RippleNode.onAttach, which starts the node's collector. For 22 it is MouseWheelScrollingLogic.startReceivingMouseWheelEvents with invoke's scope. Those Compose types are internal, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, but it beats copying private logic that can drift from the library's own. For 25, I'll run the app's round sync job with the view model, its roundSyncRepository and false, awaiting it inside this coroutine.

There are edge cases. Branch 14 no longer hands invoke's scope to anything, since onAttach probably launches in the node's own scope. That means the branch's lifetime and the collection's lifetime may no longer match, and I should check that. Likewise, startReceivingMouseWheelEvents may launch its loop rather than run it inline, so the branch could return Unit before the loop ends. The clearing that the old finally block did then becomes the library's job. When roundSyncRepository is null, branch 25 now returns Unit without syncing at all. The Application in the first slot is no longer used there. Every changed branch still returns Unit.

Other places need changes too. Call sites that launch SuspendTask need it cast to a suspend CoroutineScope block; the storage task's variant 9 launch is one. The coroutine task's text-input and scroll branches also move to public Compose types. Tests should pin down several things. Branch 11 calls onScrollCaptureEnd exactly once with the given Runnable. Branch 22 passes the same scope it received. Branch 25 runs the round sync with false when a repository exists and returns Unit without syncing when it is null.